The route lambdas that build composable destinations are still typed against the project's own navigation wrappers, `NavGraphHolder` and `BackStackEntry`. The navigation host and the entries it hands to these lambdas are the AndroidX Navigation controller and back stack entry. The destinations, starting with the referral/account route lambda, should accept and hold the AndroidX `NavHostController` and `NavBackStackEntry`. That way the types line up with what the nav host supplies, and routing to the referral and account screens keeps working.

`ComposeRouteLambda` keeps a `NavGraphHolder` in its `args` field and takes one in its constructor. In `invoke`, both the referral case (kind 0) and the default account case cast the second argument to `BackStackEntry`. It then passes that entry to `AlertDialogHelper.checkComposableArgs` and hands `args` to `RouteBuilder`. If the nav host actually delivers AndroidX entries and controllers, the cast to `BackStackEntry` fails at runtime, and callers cannot construct the lambda with the real controller. I am swapping the imports and the field and constructor types to `NavHostController` and `NavBackStackEntry`. I am not adding an adapter around the old wrappers, because the sibling route lambdas (`ScreenRouteLambda`, `DialogRouteLambda`, `DateArgsRouteLambda`, `ScreenItemsRenderer`) are moving to the same AndroidX types. Keeping one wrapper here would leave the graph mixed.

`RouteBuilder` still comes from the `navigation` package and now receives a `NavHostController`. Its constructor probably needs to accept that type, and I should check it. `DateArgsRouteLambda` still imports `navigation.BackStackEntry`, so its casts need a look too. Every site that constructs `ComposeRouteLambda` has to pass the controller. A test should invoke both kind 0 and another kind value with a `NavBackStackEntry`, and confirm that the argument check passes and that the referral or account screen is reached without a `ClassCastException`.